The event-reporting manager in the `com.smart.dntz.manager` package does not build. It imports `NonNull` from a package that does not exist and logs through a `Logger` method that is not available. It also calls remote service methods under names that do not match what the app's API service interface declares. Until it compiles, no first-time events, conversion-rate events or plain usage events reach our server, and nothing can be built on top of it, such as counting how often app functions are used. The manager should build and report events exactly as it is meant to.

The manager does two kinds of work. Its private helpers guard against reporting an event twice. An event whose name starts with `first_` is skipped once a boolean under that name is in SpUtils. An `rr_` event is skipped once a boolean is stored under its name when params is null, or under name plus "_" plus params when params is non-null. After a successful report the matching flag is written, and `incrementRateCount` bumps an int counter. The public methods then call the API service through `repositoryManager`, on the io scheduler, and handle the result on the main thread with an `ErrorHandleSubscriber`. The logic looks sound. What stops it is the symbols it leans on.

There are three breakages. First, `NonNull` comes from `annotation`, a package that does not resolve. The AndroidX annotation is `androidx.annotation.NonNull`, and I switch to that. Second, every log call goes through `Logger.t(TAG).a(...)`. As far as I can tell there is no such method; the debug level is `d`. These lines are informational ("上报成功", "重复上报"), so debug is the right level. Third, the service calls use `reportEvent` and `uploadEvent`. The interface methods that match these signatures are probably `getAirEdgeExp`, which takes an event name plus a nullable params argument or param map, and `recordUserEvent`, which takes a name plus a BigDecimal value. The first name is unclear and says nothing about events. Still, I should call the interface as it stands rather than rename its methods in this pass, since other callers may rely on those names. I still need to confirm those two signatures against the interface before I commit to them.

I could add wrapper methods with the old names on the service interface, or an adapter. That would add indirection without changing any behaviour. It would also leave two names for one endpoint, so I go straight to the real names. The same kinds of fixes are needed elsewhere in this package. UserManager has the same `NonNull` import, `Logger.c` calls and a push-token method name. MqttManager has unresolved client and logger calls and a wrong event package. I fix those together so the package compiles as a whole.

The behaviour must stay exactly the same. The key-building for `rr_` events with and without params, the `first_` prefix checks, and the order of "check, call, then record on success" must not move. The null-params path still passes null to the service. The param-map variant only puts "params" into the map when params is given. `uploadEvent(name)` keeps sending `new BigDecimal(0)` as its value. The format strings and their arguments stay as they are; only the logger level changes.

Once the manager compiles, a small static helper can sit on top of it to count uses of app functions. It would report counters named like "..._times" through `uploadEvent` and durations through `uploadEventWithValue`. That is why those two public methods must keep their signatures. The helper should ignore a null event name before calling in, so the manager never sees one.

For tests, the first thing is that the package compiles. Beyond that, a test with a fake service and a stubbed SpUtils should pin down a few cases. A `first_` event already flagged makes no service call. An `rr_` event with params is deduplicated under the combined key and not the bare name. After a successful response the right flag is stored. `uploadEvent` passes a zero value to `recordUserEvent`.